When the lesson moves to a character with no matching reading, the example words panel keeps the previous character's example words. They look like they belong to the new character and mislead the learner. The panel should show only the current character's examples, or nothing.

The code searches the PurpleCulture readings for the one whose pinyin equals hanzi.getPinyin(). Only inside the branch that builds an AdapterExample does it call exampleWords_lv.removeAllViews() and then add one view per example word. That branch probably runs only when a reading matched. When no reading matches, the clear never happens, so the child views from the last character stay on screen.

I'll move the clear up so it runs once, right after currentReading is set to null and before the readings loop. Every pass through this code then starts from an empty container, whatever the search finds. I could add an else branch that clears instead, but that puts the same call in two places and is easy to miss if another exit path is added. The matched case does not change: it clears first, then fills.

A test should show a character that has examples, then one with no matching reading, and check that the container has no children.